The home-screen presenter's public method names do not match what they fetch. loadPlannedWork, loadCompletedWork, loadReportData, loadOverdueWork and loadPendingApprovals each call a differently named model request. loadUrgentWork loads the report and ranking. loadBannerList loads photo modules. submitAndReload and loadDetail check duty and upload an image, yet take "code" and "type" arguments that are really a file path and file name. The fragment's submitPhoto has the same misleading parameters. Anyone reading or changing the loading chain is misled. Each method should be named for the request it makes, with no change in behaviour.

At present the presenter runs a sequential chain of list loads. loadPlannedWork calls model.queryWorkCollects and then moves on to loadCompletedWork, which calls model.getWorkSummary. That moves on to loadReportData, then loadOverdueWork (model.getTodayWorkSummary), then loadPendingApprovals (model.getPatrolTodayWorkSummary). The comments describe the chain using these names. None of the names says what is fetched. "Planned", "completed", "overdue" and "pending approvals" are not what the model calls return. The fragment picks among these entry points by version and role, so someone following it from there reads a story that the code does not tell.

The same mismatch shows up elsewhere. loadUrgentWork sits under the comment 加载运营报表 and calls model.showReportAndRanking. loadBannerList calls model.queryPhotoModule. The photo path is the worst case. The fragment's submitPhoto(sess_id, type) calls submitAndReload(code, type), which calls model.queryWgbUserDutyModule and then loadDetail(code, type). But loadDetail only forwards those values to model.uploadImage. So the two strings are a file path and a file name, and nothing here reloads a detail.

I am renaming each presenter method after the model request it wraps: loadWorkCollects, loadWorkSummary, loadOrderWorkCollects, loadTodayWorkSummary, loadPatrolTodayWorkSummary, loadReportAndRanking and loadPhotoModules. The duty check becomes checkDutyThenUpload and the second step becomes uploadImage, both taking filePath and fileName. I considered renaming the model methods to fit the presenter instead, but the model names are the accurate ones. I also considered keeping the old names as thin forwarding aliases, but that keeps the misleading vocabulary alive. Each link's comment also names the next link, so those comments move with the rename. Otherwise they would point at methods that no longer exist.

Behaviour must not change at all, so I leave every callback body alone apart from the method it calls next. Four edge cases have to survive. In the first link, a null parsed bean shows the empty state and returns before calling the next link, which ends the whole chain. Every link's error callback still continues to the next link unless the view is detached. The last link starts nothing further. In the duty check, an error still runs the upload and then hides the progress bar. A false state only hides the progress bar, and a true state goes on to upload. The error in the upload step still hides the progress bar.

Other code has to follow. The fragment calls loadUrgentWork in two places, plus loadPlannedWork, loadBannerList and submitAndReload, so those call sites change. submitPhoto's parameters become filePath and fileName to match. Since these presenter methods are public, any other callers in the project, and possibly the contract interface, still need a search before I finish. The old names would fail to compile anywhere they remain.

A test should mock the model and pin down the order of calls. It should check queryWorkCollects, then getWorkSummary, then the order-collects request, then getTodayWorkSummary, then getPatrolTodayWorkSummary, on both success and error paths. It should also check that a null bean in the first step stops the chain. For the photo flow, it should check that the file path and name reach model.uploadImage unchanged, and that a false duty state hides the progress bar without uploading.